After Android kills the app in the background and the user comes back to an open offer detail screen, the screen comes back with no offer. That happens on both the consumer offer detail screen and the provider offer detail screen, because the offer is only held in memory. The offer detail screens should rebuild fully after process death. Also, when a request on these screens fails with a non-success code, the spinner just disappears and nothing is said. The user should see that the server is not responding.

Right now ZOfferDetailActivity.launch() hands the offer over through the static field `offer`, and onCreate() reads it straight from there. The field's own comment admits launch() has to run before onCreate(). When the system kills the process and later recreates the activity from its saved Intent, the static is null. setOfferDetailView and everything after it then work with no offer. ZProviderOfferDetailActivity has the same design, and its package-selection result depends on that offer too.

I'll keep the static, since every later step reads it and the "last launched offer wins" behaviour stays. launch() will also put the offer into the Intent under "Offer", and onCreate restores it only when the static is null. Dropping the static entirely would mean touching every reader, which is a bigger change. For the offer to go into the Intent, ZOffer has to implement Serializable. Whatever it holds, such as its package ArrayList and its element type, probably has to be serializable as well. I need to check that, or the parcelling will throw.

In serviceNotifier, any code other than 200 or 201 only hides the progress dialog. I'll show "Request Timeout: Server is not responding" through ZApplication.showMessage before hiding it, and do the same in both activities. I'll update the comments to match.

For tests, I'll build the launch Intent, null the static by reflection, and round-trip the Intent through a Parcel to mimic the real restore. Then I'll recreate the provider offer detail screen from that Intent, tap the first package, and assert that the returned "OfferPackage" extra is correct.